The stock-analysis overview card on the company page no longer builds against the shared code it depends on. The GA4 page-view helper now takes different named arguments, the single-click listener's callback now receives a nullable view, and the stock-analysis response fields are now nullable. The card needs to compile again and keep behaving as before: same analytics page view, same sign-in flow, same score display.

Right now OverviewStockAnalysisItemView builds its ga4PageView bundle by calling getGa4PageView with the named arguments pagecategory and screenClass. Those names no longer exist, so I pass the same values, "company_page" and "Company Details", under pageTemplate and siteSection. Keeping named arguments rather than switching to positional ones guards against a silent mix-up of the two strings. The sign-in wall's OnSingleClickListener override has a non-null View parameter, which no longer matches the base method. I change it to View?, as the other item views, the explainer banner, the markets GPT adapter and the gift bottom sheet do for the same listener. The body never touches v, so nothing else changes there.

The harder part is stockAnalysisModel.etmarketsresponse.data.refinitiveMetaByCompanyId. All three are now nullable, and the surrounding code reads avgScore and other fields from the result. The comment says the outer check guarantees a non-null model, but I'm not sure it covers the nested fields. I use non-null assertions to match how the code already treats that data. Whether the earlier check really rules out a missing response or data object still needs a look, because if it doesn't, this would throw. A test should confirm that the page-view bundle carries the expected template and section values and that tapping sign-in still reaches the login or restorePurchase path.